The helper that fetches a user's status before opening their detail screen is called StringApi.fetchValue. That name says nothing about what it returns, so callers like the block list have to guess. Give the API a name that says it fetches online status.

In BlockListActivity, the map step runs on an IO thread and calls StringApi.fetchValue with the context and oid. The subscriber on the main thread opens the detail screen only when the returned status is non-null. The class name and method name hide the fact that this is a status lookup. A sibling method, fetchValueQuiet, does the same request but gives code 10010003 no special handling. The renamed helpers in the API class also touch similar vague names elsewhere, such as LoginChecker, which actually performs a follow. I'll rename the class to OnlineStatusApi, with fetchStatus and fetchStatusQuiet, instead of just adding a doc comment, so the purpose shows at every call site.

This is a pure rename, so behaviour must stay the same. The non-null check and the threading are untouched. Every importer has to be updated: this activity, CallsListFragment, ConversationActivity, LeaderboardFragment, RecommendedAnchorDialog, AnchorDetailActivity, and RongUtils for the quiet variant. Any remaining references elsewhere still need a search. The class doc comment still describes "a string value" and should probably be reworded. A compile is the main check, and tapping a blocked user should still open the detail screen only on a non-null status.